Every item class exposes its injected registry object through a static field called `block`. That name is misleading for tools, armor materials and ingots, and it invites mistakes. The handle should be named `item` everywhere, including recipe, repair and creative-tab references, so that the code says what it holds.

Today each item element, such as ElectriteAxeItem, declares `public static final Item block = null` under an @ObjectHolder for its registry id. Forge fills that field once the item is registered. The tool tiers read ElectriteIngotItem.block or EcliptineItem.block inside func_200924_f each time the repair ingredient is asked for, and the armor materials do the same in func_200898_c. The creative tab icon reads ArtificialAmethystItem.block. Nothing is broken at runtime. The name is simply wrong for an Item, which makes it easy to confuse with real block holders.

I'm renaming the field rather than adding an alias, because a second holder would be a second injection target and could drift out of sync. Renaming means every reference has to move together: the tier lambdas, the armor materials, MaxmodItemGroup and the tests. The @ObjectHolder id strings and setRegistryName values stay as they are, so the injection still matches. The comments that mention `.block` get updated as well. The existing tests should keep passing under the new name. They check the tab icon, that the axe is repaired with the electrite ingot and not with ecliptine, that the effects apply only while the tool is selected, and the knife tooltip. Any untouched files that still refer to `.block` need a look.